The purchases response handler does not build: it calls the repository's purchase-loading helper as if it were static and took the repository as its first argument, but that helper is a private instance method. Purchase lists (all, unused, used) should load again from responses.

Right now PurchasesHandler switches on the type. For 0, 1 and 2 it calls AppRepository.loadPurchases(manager, vector, purchases) and then saves the array to the cache under ALLPURCHASES, UNUSEDPURCHASES or USEDPURCHASES. In AppRepository, loadPurchases(Vector target, JsonArray source) is a private instance method, so the call matches neither its signature nor its access. The other handlers have the same problem, for example FlyersHandler with loadFlyers and EditFlagsHandler with fetchAppDetailsWith.

I'll drop the private modifier in AppRepository so the helper is package-private, and call it on the handler's own manager instance. I won't add static wrappers that take the repository as a parameter, because that would only duplicate the instance methods. The target vectors and cache keys stay as they are, and so does the default branch. The static saveToCache(manager, ...) call may have the same mismatch and still needs a look. A test should check that each type fills only its own vector from the response and writes the matching cache key.